When the import error dialog or the refine sheet is open, a tap on the dimmed area around the card or panel falls through to the screen underneath. It can trigger buttons such as "◷ 稍后微调" behind the overlay. Overlays should absorb those touches so nothing underneath reacts while they are up.

PatternImportErrorDialog and PatternImportSheetView are FrameLayouts that paint a translucent black background, alpha 97 and 90. Nothing else on them consumes touches. A non-clickable view returns false from onTouchEvent, so a touch outside the card or panel is not claimed by the overlay. It probably reaches the views beneath it, such as the "◷ 稍后微调" button. I plan to mark each scrim clickable. That is the simplest way to make the root consume every touch its children leave alone. It is preferable to adding a tap-to-dismiss listener, because these dialogs should close only through their own buttons. Children such as the card and its buttons still get their touches first.

To test this, I need a real touch dispatched through the decor view, not app.tap. The raw MotionEvent code in PatternImportRecognitionTest becomes a shared static touch(app, view) helper that taps near a view's top-left corner. It gets reused for the canvas tap. The billing test touches "◷ 稍后微调" while the login error dialog is open, then asserts no billingSessionRefreshRequest and an unchanged draft file. The recognition test does the same touch after the cancel sheet appears, then confirms "放弃导入" still works.